After the review screen of the appointment wizard is paused and resumed without its view being rebuilt, for example when the app goes to the background and comes back, the review data and the schedule button state no longer load or update. Returning to the screen should restart that work, so users do not see stale or missing review details.

Right now the fragment starts the view model's work only once, by calling `viewModel.onCreateView()` from `onCreateView`. Then, in the method that subscribes to `ReviewViewModel.UiEvent` (probably `onResume`), it collects events into `subscriptions`. `onPause` clears those subscriptions and calls `viewModel.onPause()`, which probably cancels the in-flight load and schedule-related work. On a plain pause and resume, `onCreateView` does not run again. The subscriptions come back, but nothing restarts the load, so no events arrive.

I'll add a `loadCancelled` flag. It is set in `onPause`. After subscribing, if the flag is set, I clear it and call `viewModel.onCreateView()` again. `onCreateView` also clears the flag, so when the view is rebuilt after a pause, the load runs once from `onCreateView` and is not repeated on resume. Calling the start on every resume would double-load on first display, which is why I use the flag. A test should check that pause followed by resume restarts the load exactly once, and that a fresh view creation starts it exactly once.